The order model the driver app uses for its order lists cannot read many fields the backend now returns for the newer lists: quoted and offered orders, award and share tags, deposit and fee details, the quote time and state, and the order status name. Those screens cannot show or act on that data. The order-detail screen also needs to read its menu entries, each with a name, an icon and whether it is an order action. The list screens need to mark orders as mine, new, picked or pinned for display, and to change the new-order flag.

The order bean is a plain Serializable holder with a getter and setter for each field, ending with the zrInsurance pair. Its fields cover the older order responses only. The newer list responses carry many more keys: activeYearMorePrice, annualFeePrice, driverQuote, quoteStatus, quoteTime, awardTag, shareAward, currentInformationFeeRatio, operationServiceFeeModel, statusName and others. The JSON mapper probably drops keys that have no matching field, so those values are lost and the list adapters have nothing to bind.

I'm adding the fields to this bean instead of writing a separate bean for the new lists. The existing adapters and detail screens already pass this bean around and probably put it in Intents. A second type would mean converting between the two, or duplicating every adapter that now accepts it. Most new fields get only a getter. The mapper most likely fills fields by reflection, and the UI has no reason to overwrite backend data.

A few values are different. myOrder, isNew, pick and top are not sent by the backend. The client sets them while building the list, so they get setters, and a comment says where they come from. newFlag does come from the backend, but the list needs to clear it once an order has been seen, so it gets a setter too. The isNew field and its isNew/setNew accessors are named so that Kotlin or data-binding code sees a plain "isNew" property. If the mapper works on fields, the field name is what counts for JSON, and that only matters if the backend ever sends that key.

Types need care. isNeedBuy and orderType are boxed Integers so the code can tell a missing value from zero. Plain ints would silently read as zero. driverEarnestPayTimeLast and systemCurrentTime are longs because they are epoch values. quoteTime is a Date, which needs the java.util.Date import. Whether it parses depends on the date format the shared mapper is set up with, and I still need to check that. Money and ratio values stay Strings, matching the older fields, so formatting is left to the view.

Because the bean is Serializable, anything it holds must be too. The order-detail menu entry is a small nested static class, DriverDetailMenuRespListDTO, made Serializable, with name, menuIcon and orderMenu. When orderMenu is true, the name is a fixed key such as CANCEL_ORDER, and I document that for OrderDetailMenuAdapter. OperationServiceFeeModel has to exist and be Serializable. I need to confirm that where it is defined, or passing an order through an Intent will fail at runtime. statusName goes last with its getter. Related beans change alongside this one: the push-message extra bean, the deposit bean's information-fee ratio tips, and the designated-driver order bean. The screens that read the new fields still need to be wired up separately.

A test should parse a sample list response through the app's real mapper and check a mix of types: a String price, an int flag, a long timestamp, quoteTime as a Date, and a nested operationServiceFeeModel. It should also check that isNeedBuy and orderType stay null when their keys are missing, and that the client-only booleans default to false and keep values set through their setters. A second test should write a fully populated bean through ObjectOutputStream and read it back, so that a non-serializable nested type shows up in the test.